Undo and redo in the graft editor do not reliably bring a layer back to its earlier state. After changing a cut-out layer's opacity or blend mode and then undoing or redoing, the canvas can show the wrong composite. The recorded history may not hold the layer drafts it is later read as, and drafts may not be matched back to their layers. The undo/redo task should record real layer drafts and match them to the right layers. Restored opacity and blend modes should actually show in the drawn result, since undo is only useful if it shows the earlier picture.

Right now DraftUndoRedoTask, before applying a redo entry, records the current state by calling enqueueTask(renderContent.taskId()). Before applying an undo entry it calls pushRedo(renderContent.taskId()). Yet every history entry is later parsed with GsonUtils.fromJson as a JSON list of GraftDraft, one per layer. A task id is not that list, so a state saved this way cannot be restored when the user steps back to it. What has to be stored is the serialized drafts of the content, and renderContent.draftsJson() is what I plan to call.

The second problem is how a draft finds its layer. The restore loop compares fgLayer.title with draft.layerId, and the reorder pass does the same with layers[index].title. RenderLayer.getTitle() now returns delegate.layerTitle rather than delegate.layerId. A display title is not an identifier, so those comparisons would mostly fail, and the reorder pass would insert duplicate layers instead of swapping existing ones. I want to compare delegate.layerId against draft.layerId in all three places, because that is the field the draft was written from.

Third, the blend mode. The restore path assigns delegate.mode from BlendModeMapper, or null when the stored mode is -1. In the new graft layer test, the blend mode is applied through setXfermodeFromMode on BitmapLayerDelegate, and the composite is then checked. So I route both branches through setXfermodeFromMode, keeping -1 as "no mode". A plain property assignment may not update whatever the paint draws with. I prefer this to adding another setter path that could drift out of step with the one the blend tool uses.

The rest is bringing the task in line with names the surrounding code now exposes. Layer insertion and selection move from renderContent.layerManager to renderContent.renderContentOperating, the same object the test uses for replaceLayer, addLayer and setLayerOpacity. Layer creation calls LayerFactory.createLayer directly and takes renderContent.workDir, the BitmapCache name RenderContent now declares, in place of rootDir. A few accessors change too: BaseRenderLayerDelegate becomes generic, so the cast needs star projections. pivot becomes pivotPoint, getViewSize() becomes the viewSize property, and delegateHolder becomes getDelegateHolder(). The layer type is read through getLayerType(), and restoreFromDraft takes the shadow object positionally. The matching signatures in RenderLayer, the delegates and LayerFactory still need a look to confirm the exact forms.

Some edge cases stay as they are. The empty branch for a draft whose layerType matches but whose id does not is still empty. The base-layer block still casts layers[0].delegate unconditionally, so an empty canvas or a non-BaseRenderLayerDelegate at index 0 still throws, as its comment says. Drafts beyond the current layer count are still appended in order. The withContext(Dispatchers.Main) block keeps selection, the loaded event and invalidation on the main thread. I am not touching the translation and scale correction for foreground layers beyond the accessor rename.

A test should pin down the whole round trip with real pixels. Put a cyan background and a yellow cut-out layer on a BlendView. Set opacity to 128 and check the centre pixel blends to about (128, 255, 127). Set a multiply mode and check it goes to about (0, 255, 0). Then capture the drafts, reset the layer, and restore through the undo task, checking the same colours come back. If layers were matched by title or if mode were set without updating the xfermode, that restore check would fail.